ImmersionCard2 cannot tell whether it is inside the immersion window's list, which plays its cards one after another, or somewhere else. Its behaviour should be able to depend on that context, so the card needs to know when it belongs to that sequential-playback list.

Today ImmersionCard2 keeps state such as isCurrent, but nothing tells it which container it lives in. The card is reused across hosts, and ImmersionListController's getView casts the item view to ImmersionCard2 and binds article data to it. The immersion window's list plays cards in sequence, so logic in the card, or in files I change alongside it, probably needs to branch on that. I am adding a package-visible boolean, immersionMode, and a public final setter that the controller calls with true right after the cast in getView. I prefer a plain flag to a check on the parent view type, because that would couple the card to the adapter.

The flag defaults to false, so cards built by other hosts behave as before. The controller sets it on every getView that reaches the cast, recycled views included, and never sets it back to false. That is fine as long as those views stay in this adapter, but it is worth confirming that views are not shared with another pool. A test should check that a card obtained from the controller reports immersion mode and that a card built elsewhere does not.